When I save an edited special parlor with several new photos, the keys for the uploaded images can come back in a different order from the photos I picked. If any upload fails, the loading dialog never closes and the screen appears to hang. A failed upload also still adds an entry to the key list, so the save can go through with a bad key. Saved photos should keep the order I chose, a failed upload should clear the loading state, and the two API calls on this screen should use the https scheme.

Right now, when there are more images than keys, the save handler loops from keys.size() to the end of imags and calls upImage for each one at once. Each UpCompletionHandler appends res.optString("key") to keys as it finishes. So keys fills in whatever order the uploads complete, not in image order. The handler never checks info, so a failed upload still appends something. The onError of the compression step is empty, and nothing dismisses loadDialog if an upload goes wrong.

I'll chain the uploads instead of running them in parallel. The save handler starts only imags.get(keys.size()). The completion handler appends a key only when info.isOK(), then either calls editKazuo once keys.size() equals imags.size(), or starts the next upload at index keys.size() while keys is still short. Deriving the next index from keys.size() means each key lands at its image's position. It also means a later save after a failure resumes from the first image without a key, because successful keys stay in the list. A counter or a sorted map could also fix the ordering, but either would add state, and keys.size() already is the cursor. On a non-OK response, and in onError, I dismiss loadDialog so the user isn't stuck. The dating-info edit activity has the same pattern and gets the identical change. The GetSpecialParlorInfo and EditSpecialParlor URLs switch to https.

A test should check three things. Keys come out in image order even when uploads would finish out of order. A failed upload dismisses the dialog and does not call editKazuo. A second save after a partial failure uploads only the remaining images.